Callers have no ready way to open the picture selection screen for a particular ride. Today the fragment comes with an empty companion object. Someone opening this screen needs a single call that takes the ride and an optional listener for finished photo uploads, and returns a fragment with its presenter already set up.

PictureSelectionFragment implements PictureSelectionInterface and has a `presenter` property, but its companion object is empty. That leaves every caller to build the fragment and then assign a PictureSelectionPresenter by hand. It is easy to get wrong, and the order of the presenter's arguments is repeated at every call site. I'll give the companion object a `newInstance(ride, uploadListener)` factory. It creates the fragment, gives it a presenter built from the fragment, the nullable PhotosUploadedInterface listener and the Ride, then returns it. This needs an import of the Ride model.

The usual Android approach of passing arguments in a Bundle would need Ride to be parcelable, and the listener can't go in a Bundle at all. So I'm injecting the presenter directly, which the existing `presenter` field already allows. The drawback is that after the system recreates the fragment, the presenter is gone. Any caller depending on that case is worth checking later. A test should confirm that `newInstance` returns a fragment whose presenter is not null and was built with the ride and listener it was given, including a null listener.